The onSuccess callbacks in the presenters name their payload parameter after unrelated things, such as indexBanner, Banner, banner or memberProjectListDomain, even when the payload is a team list, a person list or a plain String status. Readers are misled about what each callback receives. All presenters should use one neutral, consistent name for that payload. Behaviour must stay exactly the same.

In this presenter, memberProjectPersonList, listProjectPerson and updateClientVisible each create a BaseObserver. Each onSuccess passes its argument straight to a view method: workersDataList, listProjectPerson or updateClientVisible. The parameters are named indexBanner or Banner. These names were probably copied from a banner-loading presenter and have nothing to do with a MyClientsBusinessTeamDomain, a list of RecordsDTO or a String. Banner also starts with a capital letter, which breaks Java naming convention. I use "response" because it fits every payload type without implying a domain. A type-specific name would differ from callback to callback and would go stale the same way.

This is purely a local rename inside anonymous classes. The observer types, the showLoading flags (false, false, true), the apiServer calls and the onError bodies stay untouched. I need to check that no outer field or variable named response gets shadowed inside these anonymous observers. The same rename goes into the sibling presenters (SelectProjectStaffPresenter, SetPermissionsPresenter, ProjectTemplatesStageListPresenter, and the MyClients ones) so the naming matches everywhere. No new test is needed: it is enough that the project compiles and existing behaviour, with the same payload reaching the same view method, is unchanged.